When addFriends in FriendsActivity hands the selected friends back, it calls setResult with a bare -1. A comment has to explain that this means RESULT_OK. The loop names each FriendInfo "json" even though it is a friend record. Readers have to stop and work out both points. The code should say what it means without that explanation, and behaviour must not change.

Right now addFriends walks dataList and collects getMemberRef_Id for every FriendInfo whose getIsSelect() equals 1. The loop variable is called json, which is misleading because it is a parsed friend entry, not raw JSON. The method then joins the ids with "^" into friendsId, puts that on the result intent, and calls setResult(-1, intent). The doc comment carries the note that -1 is RESULT_OK. I'll rename the local to friend and pass the Activity constant RESULT_OK. RESULT_OK is -1, so the result code the caller receives stays the same. With the constant in place, that note in the comment has no job left and goes. The "^" joining and the empty string for no selection stay as they are.

This is a readability pass of the same kind as the renames in SeeTheAssistantAct and PostBookAct, so nothing else depends on it. A test would only need to confirm that the caller still gets RESULT_OK with the same "^"-joined friendsId. It should also confirm that "" comes back when nothing is selected.